When a NotificationEntry is passed through a Parcel, whether the notification needs the user to log in gets lost. The entry that comes out the other side shows the wrong value. The flag should survive parcelling so that receivers handle login-required notifications correctly.

In NotificationEntry, writeToParcel writes a fixed sequence of fields, ending with the boolean flags isVibrate, isClearable and isNeedAlert, each as a single byte. The Parcel constructor reads the same bytes back in the same order. The isNeedLogin field is in neither. Any entry rebuilt from a Parcel therefore gets the field's default, which is probably false, no matter what the sender set. I'll follow the pattern the other flags use: write isNeedLogin as a byte after isNeedAlert, and read it back with readByte() != 0 at the matching position in the constructor.

Order matters because Parcel reads are positional. The write and the read have to sit at the same position, or every later field is misread. Appending after isNeedAlert in both places keeps every existing field where it was. I should still check whether describeContents or anything else that copies fields needs updating. A test should build an entry with isNeedLogin set to true and marshal it through a Parcel. It should then check that both isNeedLogin and the neighbouring flags come back unchanged.